The movie grid code carries dead work that makes it harder to read and trust. Every category handler, and the launch loader that fills the grid, fetches each document's id into a local that nothing uses. The "All" handler also reads and splits the Tag field without ever using the result, which suggests it filters by tag when it does not. The comment on the launch loader contrasts it with the category handlers in a way that now misleads. I want this noise gone and the comments to describe the code accurately, with no change in what any screen lists.

Each Firestore result loop in MainActivity follows the same pattern. It reads the "id" and "title" fields and builds a YouTube thumbnail URL from the video code. It then calls document.getId() into key_id. The category handlers go on to lowercase the Tag field, defaulting to an empty string through Objects.toString, and split it on commas to match against. The All handler does the same Tag read and split but never looks at the resulting array. Its comment admits this and explains that a document with no Tag still shows up. GetAllMovie, the launch loader, also assigns key_id and never reads it.

None of this changes behaviour. getId() and getString() only return values. Objects.toString with a default of "" means the unused split in the All handler can never throw on a missing Tag. The real cost is for readers. Someone maintaining the All handler sees a tag array and reasonably assumes it filters, and every handler suggests the document id matters to the model when it does not. Before I delete key_id, I need to confirm in each loop body that nothing further down refers to it. From what I can see, the model is built from Video_code, the derived poster URL, the title and empty strings, not from the document id. If some handler does use key_id, the compiler will tell me at once.

I could make the All handler match the others by filtering on tag. That would change what "All" lists, and documents without a Tag would drop out of a view that, like GetAllMovie, is meant to show everything. The better direction is to delete the Tag read from the All handler entirely and rewrite its comment to say plainly that it reads no Tag field, so a document without one is listed just as at launch.

There is a knock-on effect for GetAllMovie's javadoc. It currently says "Unlike the category handlers it reads no Tag field". That is still true, but the natural comparison is now with the All handler, which also reads no Tag. I will rewrite it to say it behaves like the All handler, so the two descriptions point at each other. In the category handlers I leave the Tag lowercasing and splitting exactly as they are, because matching depends on them. Objects stays in use there, so its import remains needed.

Edge cases are few because nothing observable moves. A document with a null or missing Tag is still listed by All and by GetAllMovie. In the category handlers it still reads as an empty string and still fails to match any tag. Query ordering is untouched. The thumbnail URL still embeds a literal "null" when the id field is absent, as the existing comment notes, and that is outside this cleanup.

A test should pin down that the All view and the launch grid list the same documents in the same order, including one with no Tag field. A second case should show that a category filter still includes only documents whose comma-separated, lowercased Tag contains the category, and still excludes untagged ones. With a fake query result, the items the adapter receives should be identical before and after.